The update-check coroutine tests still include an F-Droid case that checks installed apps for updates and runs a search against a fake F-Droid server. This coverage is no longer wanted in this suite, so it should go. The suite should depend only on the sources it still covers.

The test class starts a fake server for each source and runs `UpdateCheckCoroutine` against it. `fdroidUpdateCheckAndSearch` wraps `FdroidServer(apps)` in an `FdroidSource`. It expects "org.a" from the update check over `installed` and "org.b" from the search "bet". It is the only place in this file that uses `FdroidServer`. Deleting the test means I also drop that import so nothing unused is left. The other server imports (ApkPure, Aptoide, Batch, GitHub, GitLab, Play) stay as they are.

I remove the whole test rather than weaken its assertions, because keeping a half-check would still tie the suite to the F-Droid fixture. The shared `apps` and `installed` fixtures and the `emitted`/`packages` helpers are probably still used by the remaining tests. I should confirm that, and check whether `FdroidSource` or `FdroidServer` are referenced elsewhere before deciding anything about them. The neighbouring version-comparison test keeps its closing brace. The result should be that the file compiles and the remaining tests run unchanged.